ElementComparator still calls our hand-rolled string and comparison helpers, StringUtils2.matches and Dimens.compareStrings. Other comparators and string code in the app are moving to the standard Kotlin library routines. This class should do the same, so that ordering and case-insensitive matching go through one well-known implementation. Sort results must not change: first by list position, then by the secondary string.

In ElementComparator, the branch that looks up each element's position walks an iterator of strings. It stops at the first entry that matches the element's string, ignoring case, and counts the index as it goes. An index that is never found becomes -1, and on the second side that turns into Integer.MAX_VALUE, so missing entries sort last. Kind 13 defers to a delegate ElementComparator and breaks ties by comparing the pairs' second strings with Dimens.compareStrings. Both helpers are private reimplementations. The same cleanup is going on in SortComparator, OrderingComparator, Separators and TitleNormalizer, so this class should not keep the old helpers alive.

I'll swap in StringsKt.equals(a, b, true) for the case-insensitive match, and ComparisonsKt.compareValues for the string tie-break. compareValues handles nulls by putting null first. I still need to check that Dimens.compareStrings did the same, because a null second value would otherwise move. The match call has a boolean true as its third argument, and I'm reading that as "ignore case". I need to confirm StringUtils2.matches really meant equality and not a pattern match; if it did something else, this isn't a safe swap. A test should pin down three things: case-different names resolve to the same index, absent names still sort after found ones, and kind 13 ties order by the second string, including a null entry.